Picking an account on the accounts screen switches the session's id and name and returns to the market watch at once, before the account's standing has loaded. The main screen can then show a stale summary and drawer. Picking should show progress and switch the main screen only once the account's data has arrived.

Today pick sets session.userId and userName, then immediately calls fillAccountSummary, refreshMenuVisibility and selectDrawerItem(MarketWatchMenu, true) on the main activity. Nothing loads the new account's standing first, so the summary and drawer are rebuilt from whatever state exists. Instead I show the binding's progress bar and call MarginCalculator.fetchStanding with a QuotesItemDragListener wrapping this fragment. Its onMessage hides the bar, clears UserRepository.loggedOut, then refreshes menus, summary layout and drawer and selects drawer item 1. Reusing that class is awkward, since it casts fragment differently per role, so it must be built with the AccountFragment here.

AccountTreeBinding needs a progressBar field, and the layout probably needs that id. On error, onError only forwards to the session's handleError, so the bar probably stays visible; that still needs a look. A test should check that the main activity is not refreshed until the callback fires, and that the bar is hidden afterward.